The callback parameters in the home task fragment have names that are placeholders or actively misleading. Click handlers take `p0`. The event-bus observers for "notice", "updateWordData" and the work-module key name their payload `uid`, even though the payload is ignored and is not a user id. The tip-visibility observer calls its flag `aBoolean`. Someone reading this code can easily conclude that a uid flows through these events. Rename these parameters so each name says what the value is, with no change in behaviour. Do the same for similar callbacks elsewhere in the app.

In this fragment, the `importLayout` and `missTelLayout` click listeners override `onClick(p0: View?)`. `p0` is a meaningless name. Three LiveEventBus observers override `onChanged(uid: ...)`: the work-module key that calls `refreshUid()`, "updateWordData", and "notice". The comments already say the posted value is ignored and each event only triggers a refresh. Calling it `uid` suggests otherwise, and the `refreshUid()` call next to it makes the confusion worse. The `isHuafeiTipShow2` observer takes `aBoolean` and uses it twice, once in `println` and once to choose between the two dimens for the height of `lyTop`.

I want names that describe the value, and for observers the name the interface probably uses for that parameter. For the event-bus observers that is `value`, which suits a payload nobody reads. For the click listeners I use `view`. For the tip observer, `show` says what the flag means better than the generic name would, so I use that there. I considered replacing the anonymous objects with lambdas and `it`. That is a larger structural change than needed and would make the nullable-typed "notice" observer harder to compare with its neighbours. A plain rename keeps each override's shape and signature intact. Kotlin may also warn when an override's parameter names differ from the supertype's, and aligning the names likely clears that. I still need to confirm it against the lifecycle version in use.

The tip observer uses the flag with `!!` in two places. Both references must be renamed, or the file won't compile. The null-handling comment there stays accurate because the logic around it is unchanged. The "notice" observer keeps its `String?` type and its `binding?.viewModel?.refresh()` call. Other callbacks across the app share the same naming pattern: `integer`, `b`, `s`, `profiles`, `itemTag`, and a `viewModel` lambda parameter that is actually a Boolean. These get the same treatment, along with the RegisterActivity comment that only existed to explain that bad name.

Nothing observable should change, so the main check is that everything compiles. After that, a quick run should confirm that the two layouts still launch their activities, that posting any of the three event keys still triggers a refresh, and that toggling the tip flag still switches `lyTop` between the two heights.